RequestParams has accumulated several interchangeable ways to store and read a value (addProperty, put, putParam, setServer, getParam), so call sites use whichever they like. We want one way to write and one way to read, so the class is easier to follow and call sites look consistent.

Every alias in RequestParams just delegates. addProperty, put, putParam and setServer each call addParam, and getParam returns get(key). Keeping them adds no behaviour, only ways of spelling the same thing. I'd rather drop them than mark them deprecated: the class is small, every caller is ours, and leaving deprecated aliases in place tends to keep the spread alive. I keep addParam for writes and get for reads.

Removing the aliases breaks every caller, so each use in the project has to move over. In PatronExportFavoriteBibActivity, the four getParam reads that fill exportController become get with the same keys ("Email", "Subject", "BibNoList", "Format") and the same String casts. Behaviour is identical, including a missing key still yielding null. The pairing of those keys to itemNumber, folderNumber and folderName looks odd and probably deserves its own look, but I leave it as it is here. A test should confirm that exportController receives the same values as before for a given params object, and the build should confirm that no alias calls remain.